The LoRa intro link action opens the app-intro web page with a title given as a raw numeric resource ID (2131953589). That value is fragile: it can silently point at the wrong string, or at nothing, once resources are regenerated. The page title should come from a named string resource, so it stays correct across builds and its meaning is readable.

In `LoraIntroLinkAction`, once the host is resolved and `/appIntro/en` (or a language variant) is appended, the code calls `AppSupportUtil.openWebPage(activity, concat, 2131953589, true)`. That third argument is a hardcoded resource integer. Resource IDs are assigned at build time, so a literal like this can end up pointing at another string after resources change. Reading the code also gives no clue what title is meant.

I'll replace the literal with a symbolic reference, `R.string.lora_app_intro_title`, and import `com.renvozo.picchi.R`. That string probably has to be declared in the resource files, in the default locale and in any translations the app ships, or the build fails. The URL-building branches and the `true` flag stay as they are. A test should launch the action and check that the web page opens with the expected localized title text, not a particular integer.